The screen helper that both home fragments use has lifecycle-style method names: bind or attachTo, pause and resume. These names say nothing about what the methods do, so a reader has to open the helper to learn that they wire up views and register or unregister listeners. The authentication entry points have the same problem: it is unclear which login flow each one starts. The names should describe their effect, and both call sites should keep their current behaviour.

Right now ProspectHomeScreenFragment calls screenHelper.bind(view) after it looks up the header, gauge and footer layouts. It calls screenHelper.pause() in onPause next to EventBus.unregister, and screenHelper.resume() in onResume, but only when the host ProspectHomeScreenActivity is not redirecting. HomeFragment does the same thing through viewInjector, using attachTo, pause and resume. The helper probably holds view references and listeners, so "pause" and "resume" hide the fact that listeners are being unregistered and registered. Also, bind and attachTo are two names for the same operation. I'm settling on bindViews, registerListeners and unregisterListeners in both fragments. Renaming is better than adding aliases because aliases would leave two vocabularies in place. In the same pass I'm renaming the AuthenticationActivity starters. startSwitchToCustomer becomes startForProspectToCustomer and startForExistingCustomer becomes startForCustomerLogin, so they match the "startFor…" pattern and say which flow they open.

This is a rename only. Ordering has to stay the same: unregistering still happens after EventBus.unregister and the paused flag, and registering still sits inside the isRedirecting guard. The helper class itself and AuthenticationActivity need the matching renames, and I still need to check for other callers of the old names. A test should confirm that the switch-to-customer and already-customer actions still start the same authentication flows, and that listeners are registered only when the fragment resumes without a redirect.